In the stroke width field, the read-only flag collected from `widthInput.readOnlyState` is held in a variable typed as `MutableState`. `collectAsState` gives back a read-only state, so the declaration does not match what is assigned to it. The flag should be held under the matching read-only type, so the code type-checks and says what it does.

Inside `StrokeFieldsLambda`, the width row collects three things and passes them to `LabeledField` under the `R.string.width` label: the width text through `TrackUiHelpers.collectState`, the read-only flag through `SnapshotStateKt.collectAsState` on `widthInput.readOnlyState`, and the unit through another `collectState`. `collectAsState` returns a `State`, not a `MutableState`, so assigning it to a `MutableState` local probably either fails to compile or relies on a cast that can fail. This field only ever reads the flag, so it never needs write access.

My fix is to declare the local as `State` and import `androidx.compose.runtime.State`. I will not cast the result up to `MutableState`, because nothing here writes to it. I still need to check that `LabeledField` accepts a `State` in that parameter position. If it expects `MutableState`, its signature has to be widened too. A compile is the main check. A UI test can confirm the width field still follows the read-only flag.